The Robolectric launcher test cannot get the app running. While NumerologyApp starts, its logs database uses Room's multi-instance invalidation, which binds Room's invalidation service. Robolectric answers an unknown bindService with a null component, Room refuses that, and the launch fails. The test should bring the app up the way a phone does, with that bind answered by Room's own service, so the launch check can exercise the real app.

Today launch() fetches the Application from RuntimeEnvironment, initialises WorkManager, resolves the launch intent and runs the app under a watcher. Once the app is created, the logs database asks for Room's MultiInstanceInvalidationService. Robolectric has no service registered for that intent, so it replies with a null ComponentName, which Room rejects. The cure is to register a binding before the application object exists. That is why I put LazyApplication ON on the class: Application creation is then deferred until RuntimeEnvironment.getApplication() is first called. The new helper must run ahead of that first call in launch(), or the app is built and the bind fails before the registration is in place.

For the binding, I create a MultiInstanceInvalidationService and take its IBinder from onBind with an empty Intent. I then register it on the shadow of the instrumentation for an intent whose component is the service under the package "com.tellenex.numerology2". Robolectric's setComponentNameAndServiceForBindServiceForIntent is not reachable directly from the extracted shadow, so I call it through reflection with setAccessible. I need to confirm the signature (Intent, ComponentName, IBinder) matches the Robolectric version in use. Matching is probably done on intent equality, so the intent Room sends has to compare equal to the one I register. A test check is that launch gets past app creation with the logs database open and no bind error.